The colored views in this activity's onCreate never show their colors. Each one gets a background value written as a plain decimal RGB number, and every value is below 16777216. That leaves the alpha byte at zero, so the backgrounds are fully transparent and the screen looks blank where the swatches should be. The views should be drawn with exactly the RGB colors already chosen, fully opaque. The existing click logging and the order in which views are looked up should stay as they are. A comment already describes the zero-alpha behavior, so it becomes out of date once the colors are visible.

Right now onCreate looks up each view by ID and calls setBackgroundColor with a literal such as 12269505, 6703929 or 16185130. After that it attaches an anonymous OnClickListener that logs a verbose line. setBackgroundColor takes a packed ARGB int. The comment above the first call already states the problem: every value passed in this method is below 16777216 (0x01000000), so the top byte, which is alpha, is 0. The views are laid out and clickable, but their backgrounds paint nothing.

The cause is simply the missing alpha. The red, green and blue parts of each literal are presumably the intended colors, so I want to keep the low 24 bits exactly as they are and force the top byte to 0xFF. I can do that at each call by OR-ing 0xFF000000 with the existing decimal value. Because each value is below 0x01000000, the OR touches only the alpha byte and leaves the color bits unchanged. Anyone comparing the new code with the old can still see the same numbers.

I considered rewriting each literal as a single hex constant like 0xFFBB37C1. That reads cleanly, but it hides the original decimal value and invites transcription mistakes across sixteen calls. Color.rgb or Color.argb would mean splitting each value into channels by hand, with the same risk. A shared helper would work, but it adds a new name for something one expression already says plainly. The OR form is mechanical, easy to check, and folds to a constant at compile time. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a positive int gives the correct packed value with no need for a cast.

For edge cases, I should confirm that every literal in this method really is below 16777216. If one already carried its own alpha, OR-ing in 0xFF would override it. The comment's claim, and the values I can read, such as 16185130 and 14910178 as the largest, suggest none do. A value of 0 would become opaque black, which is the obvious meaning of forcing alpha on. The line after each findViewById call still throws if an ID is missing, and the listener's reference back to the activity is unchanged. Neither of those is in scope here.

The comment about the zero alpha byte has to go, because it would be wrong once alpha is set. The comments about findViewById failure and the anonymous listener still hold and can stay. Every setBackgroundColor call in the method needs the same treatment. Missing even one would leave a single invisible swatch, which is easy to overlook. I should also check whether other activities or layout XML use the same pattern, but that is outside this method.

A test should check that after onCreate, each of these views has a ColorDrawable background whose color has alpha 0xFF and whose low 24 bits equal the original literal. Taking IncontestablyNonessentialBurundi59101920View as an example, Color.alpha of its color should be 255 and its RGB bits should equal 12269505. It is also worth confirming that clicking a view still produces the verbose log tagged "l", so the listener wiring is shown to be unaffected.